On the maintenance screen, the retry button must still work after a failed attempt. A second tap should show loading again. Once loading ends, a label set on the button should stay on screen rather than be replaced when the button next draws.

The maintenance test already covers the first retry while the service is still down. It expects the toast saying the service is being updated, the button back on its retry text, and no activity started. Nothing checks what happens after that. I suspect the loading button's state does not fully reset when loading ends. It may stay stuck, so a later performClick does not set loading again. Or it may hold on to the text from when loading began and put it back during draw, which would overwrite any label set in between. I still need to read the button class to see which it is. The fix belongs there: clear the loading state and any kept text once loading finishes, so that draw shows whatever the current text is.

The test needs to pin the whole sequence. After the first failure, tap again and assert retryButton.loading is true, then wait until it is false. Then call setText with a new label, force a draw on a plain Canvas, and assert getText still returns the new label. Drawing on purpose matters, because a label that is put back only during draw would not show up in a check that reads the text straight away.